The level progress saved for the Jungle level keeps the "cleared" flag, not whether the level is locked. After a restart a level's lock state is not restored from storage. Each level should save and restore its locked state under its existing key.

In JungleLevel, saveProgress writes `cleared` under "jungle_level", and loadProgress reads that key back into `cleared`. Score, wins and losses go under their own "jungle_level_*" keys. Nothing persists `locked`, so whatever lock state the level reaches is lost between sessions. I want the boolean under "jungle_level" to carry `locked` instead, in both methods. The key stays the same because the level classes warn that their keys must match loadProgress and that renaming them loses stored progress. Every other level class has the same pattern, so each one gets the same swap under its own key. That includes the night variants with their "_night" keys, and Forest and Seacoast, which store only the flag and score.

The edge case is old saves. A value written earlier as `cleared` will now be read as `locked`. Whether true means the same thing for both fields still needs a look, because a stale value could lock a level the player reached. The default that `getBoolean` returns for a missing key also needs a look, since it decides whether a fresh level starts locked. I should also check whether `cleared` is still set or read anywhere after this. A test should save a level with a given `locked` value, load it into a fresh instance and get the same value back. It should also confirm that score, wins and losses round-trip unchanged.